/unban and /unmute are two copies of the same handler. Each checks its permission, prints a usage line, ends every active row for the given name by setting its expiry to now, reports when nothing was active, and tells staff with the permission. The only differences are the table, the permission and the wording. Because they are copies, any fix to one can be missed in the other. I want them to share one implementation. Their behaviour must not change: same permissions, same tables, and the same message text as today.

Today UnbanCommand checks vanguard.unban and prints "Usage: /unban <player>" when no name is given. It then runs an UPDATE on vanguard_bans that sets expires to now. The update touches only rows for that player whose expiry is null or still in the future. If no row changes, it says "<name> is not banned!". Otherwise it confirms "Successfully unbanned <name>" and sends "<name> has been unbanned by <sender>" to every online player holding vanguard.unban. UnmuteCommand does the same steps against vanguard_mutes, with vanguard.unmute and the words "unmute" and "muted". It also has its own catch that reports "Database error occurred!". Nothing real separates the two.

I'll keep the logic in UnbanCommand and give it three fields: the table, the command name, and the state word ("banned" or "muted"). The permission becomes "vanguard." plus the command name, and the usage line uses the same name. The messages become "is not " plus the state, and "un" plus the state. For both words this rebuilds exactly the text each command prints now. The public one-argument constructor still passes vanguard_bans, unban and banned. A protected four-argument constructor takes the other values, and UnmuteCommand extends UnbanCommand and calls it with vanguard_mutes, unmute and muted. I could pull out an abstract base class instead, but that adds a third type and renames nothing useful. A public constructor taking arbitrary values would invite callers to pass anything. With subclassing, both existing constructors keep their signatures, so wherever the plugin registers these executors should need no edit. I still need to confirm that.

A table name cannot be a bound parameter, so it goes into the SQL string by concatenation. The only values that reach it are the fixed literals from the two constructors. The player name and both timestamps stay bound through the PreparedStatement as before. Some comments need adjusting: the note that a raw address works only applies to /unban, and the note about how expires is written now covers both the ban and mute commands. I'll add a line to the UnbanCommand javadoc pointing out that UnmuteCommand reuses it.

One edge case is the error path. UnmuteCommand's own catch disappears, so /unmute now relies on UnbanCommand's catch for SQLException. I need to check that this handler sends the same text and still returns true. The zero-row branch must keep returning before any confirmation or broadcast, for both commands.

Tests should run each command against a real or in-memory database. They should check:
- exact message strings for success, not-active, usage and broadcast, including "unmuted" and "muted";
- the permission node checked in each case;
- that /unmute changes only vanguard_mutes and /unban changes only vanguard_bans;
- that rows already expired keep their original expiry;
- that a database failure still yields the error message rather than an exception.